In the flashlight screen, switching from SOS mode to another mode while an SOS pass is still playing leaves the old pattern running. It keeps flashing the torch alongside the newly chosen mode until its sequence finishes. When the mode changes, any SOS pass in progress should stop promptly, so that only the selected pattern drives the light.

Right now `sendSOS` runs on the timer thread and sleeps its way through the whole morse pattern. Before each element it bails out only when `isLightOn` is false or the fragment is no longer added. `turnOnLightAndSetMode` cancels the previous `timer` before setting up the new mode. Cancelling a Timer stops future runs, but it does not interrupt a task that is already executing. So an SOS pass started on the old timer keeps toggling the torch while the light stays on. It can run for most of its roughly 4800 ms and fight with the new mode's blinking.

I don't want to add a separate cancel flag, because the timer reference already identifies which run owns the torch. At the start of `sendSOS` I capture the current `timer` as its owner. In the element loop I also stop when `timer` is no longer that same instance, using a reference comparison. In `turnOnLightAndSetMode` I null `timer` right after cancelling it. That way a steady-light mode, which may not create a new timer, still makes the old pass see a change and return. The check only runs between elements, so a stop can lag by up to one element's sleeps. That delay is acceptable. A test should switch from SOS to another mode mid-pass and check that the old pass makes no further torch calls after its current element.